The Robolectric test classes each define their own helper for fetching a laid-out RecyclerView row by adapter position. ReportTest and ProfileTest carry near-identical private copies, so a fix to one can silently miss the other. ReportTest also spells out fully qualified names such as android.app.Activity and android.widget.EditText inline, which makes the helpers and dialog edits harder to read. The wanted outcome is one shared way for tests to get a row view, or null if it is not laid out yet, with the report tests unchanged in behaviour and easier to read.

Right now ReportTest has a private row(Activity, int) that finds the RecyclerView with id listview, calls findViewHolderForAdapterPosition, and returns the holder's itemView or null. ProfileTest has its own private row that does the same lookup through its rows(home) helper. The tests rely on the null return: they poll with until(...) until a row exists, then click views inside it, such as editimg or shareimg. Two copies of this logic is the problem. There is no bug today, but keeping them in step is a chore and a trap.

The natural home is the shared base class AppTest, which already holds protected static helpers like type and the open/signIn flow. I'll add a protected static row(Activity screen, int position) there with the same body and a short doc comment saying it returns the row view once laid out, else null. Then I delete both private copies. Because the name and signature match, call sites like row(screen, 0).findViewById(R.id.editimg) resolve to the inherited method with no edits. AppTest needs a RecyclerView import. ProfileTest's other uses of RecyclerView, such as its rows helper, probably still need that import, so I'll check before pruning it.

I'm leaving listRow alone. It reads from a ListView through getChildAt, which is a different widget and a different lookup, so it should not be merged into row. A few report screens apparently still use a ListView under the same listview id. rowsOf also stays local, since only ReportTest reads the adapter.

While I'm in ReportTest, I'll import android.app.Activity and android.widget.EditText and use the short names in rowsOf, listRow, shared, and the two cmrstxt casts. This is a pure readability cleanup. Nothing needs a new test: the refactor is checked by the existing ReportTest and ProfileTest cases compiling and passing. They pin down that row still returns null before layout, so until() keeps waiting, and the real itemView afterwards. Any other AppTest subclass that defines its own private static row with the same signature would fail to compile, since a private method cannot hide the inherited protected one, so it should get the same cleanup. That is worth a quick search.